The modal drawer layout code, like several other composable bodies, declares each node setter it reads from `NodeOps.Setters` with its own dedicated setter type: one for measure policy, one for resolved locals, one for the key hash and one for the modifier. These per-setter types tie the call sites to details of the node API. The setters should be handled uniformly as plain two-argument functions, and the drawer's layout behaviour must stay exactly as it is.

In the outer box of `ModalDrawerSurface`, after the node is created or reused, the code reads four setters from `NodeOps.Setters`. The measure policy, resolved locals and modifier setters are passed to `NodeUpdater.set`. The composite key hash setter goes to `CompositeKeyHelper.apply`, but only when the composer is inserting or the remembered value differs from `outerKeyHash`. Each local is typed as a nested setter class such as `MeasurePolicySetter` or `ModifierSetter`. Those classes buy nothing here, because the locals are only forwarded, and they couple this file to setter types that probably should not be named outside the node API. The other composable bodies in this migration switch the same locals to `Function2`, and I am doing the same here.

I keep the order of the calls and the insert-or-changed guard on the key hash as they are. I add imports for `Function2`, plus `Applier` to match the sibling files. This only compiles if `NodeOps.Setters` exposes these fields as values that can be assigned to `Function2`, and if `NodeUpdater.set` and `CompositeKeyHelper.apply` accept `Function2`. Both still need checking. No behaviour should change. A test should confirm that the drawer still lays out the same way, and that the key hash is written on insert and on change but not rewritten when it is unchanged.